The disposition dialog that alert panels open still comes from the shared swing package and needs a parent frame handed in on every call. Alert-detail code should use a dialog owned by the visualizer container, so panels stop passing the analyzer application frame around.

EventAlertDetailPanel imports AppActivityHistoryDialog from com.norvono.swing. It builds the dialog, then calls showDispositionDialog with NoraAnalyzerApp.getInstance(), the list of activity codes and the history VO. The frame argument ties this panel to the analyzer application even though the dialog was already constructed with its context. The other alert panels (AttributeAlertPanel, SepConflictPanel, both SearchResultPanels) are being moved to the alert-detail dialog in com.norvono.viscontainer.alertdetail, and its showDispositionDialog takes only the code list and the VO. So this panel switches its import and drops the leading frame argument.

I leave the constructor call alone. It is probably already compatible with the new class, but that still needs a check against its constructors. The other imports from com.norvono.swing, such as AppActivityHistoryTable, stay as they are. After the change I should check whether NoraAnalyzerApp is still used elsewhere in the file before removing its import. A test should confirm that a null return still means the dialog was cancelled and nothing is saved, and that a confirmed dialog returns the VO as before.